BaseSp stores the access token, the cached config, the privacy-agreement flag and the online status under preference key strings typed out by hand. Each key appears in both its getter and its setter. The same keys are also defined in a shared constants class, so there are two sources of truth. A typo or a later rename in one place would quietly read or write a different key, and users could appear logged out or be asked to accept the privacy terms again. BaseSp should rely on the shared key definitions. Every value already stored on devices must keep being found.

Right now every accessor in BaseSp passes a hard-coded literal to mSp. "com.tordatix.common.access_token" is used by the token getter and setter. "com.tordatix.common.config.cache" is used by config and setConfigJson. "com.tordatix.common.is.agree.privacy" is used by isAgree and setAgree. "com.tordatix.common.config.online.status" is used by isAudit, isOnLine and setOnLineStatus. CommonSPConstant already declares KEY_ACCESS_TOKEN, KEY_CONFIG_CACHE, KEY_IS_AGREE_PRIVACY and KEY_CONFIG_ONLINE_STATUS. Each one is built from the private prefix "com.tordatix.common" plus the same suffix. So I can switch BaseSp to those constants without changing the resolved strings, and nothing already persisted is orphaned. That is the main edge case, and the constants file's own comment warns about exactly this.

I prefer referencing the existing constants over adding private vals inside BaseSp. A second local copy would bring back the duplication I'm trying to remove. While I'm in CommonSPConstant, I'll rename the unclear PLEX prefix to PREFIX and fix the comment that mentions it. The value stays "com.tordatix.common" and the prefix is private, so nothing outside the class can depend on its name.

BaseSp needs an import for CommonSPConstant. The default values and comparisons stay as they are: "" for config, false for isAgree, 0 for the online status with 1 meaning audit and 2 meaning online. token still returns null when unset. Other places may also use raw key strings, and I need to check for those. A useful test would assert that each constant equals the literal it replaces. It should also write values through BaseSp, then read them back by the old literal keys, to pin down that the keys do not drift.